The chat page class has accumulated dead code: an unused back-button lookup with its import, a discarded call to `info.getId()`, and, in `onInitFinished`, an intent and its extras that are fetched and then ignored. It produces lint warnings and misleads readers into thinking these values matter. Like the rest of this cleanup pass, the goal is to remove the noise without changing what the chat screen shows or does.

In `ChattingUI`, `view1` is looked up from `R.id.iv_chat_back` and never used, which is the only reason `ImageView` is imported. Inside the info callback, `info.getId()` is called and its result is dropped. `onInitFinished` reads the activity's intent, calls `getExtras()`, and calls `getActivity()` again, all with results discarded. None of these feed anything. Their only real effect is that a null fragment or activity there would probably throw before the conversation service is set up. I'll delete them outright rather than wire them into something, because nothing in the page needs those values. Once they're gone I need to check whether `Intent` is still used elsewhere in the file, so I don't leave or break an import. The other cleanups in this pass follow the same pattern: the `Utils` dead locals, the discarded `getTribeId()` in `ImHelper`, the stray semicolon, and the unused field in `TopicManager`.

Behaviour must stay identical. The title is still set from `info.getTitle()`, and the user count still renders as usercount plus "人", for example "12人". `setBizService` is still called before the message life-cycle listener is registered on the conversation service. A check should pin those points and confirm the build has no new unused-import warnings.